Screens that show the account, premium status included, have no way to follow the user as it changes. The store only sends raw account-change events, so each screen rebuilds the user itself, and premium can come out differently from place to place. The store should offer a stream of the current user, on its existing `mutex` member, sent after every change to the stored account, with premium worked out from the stored pass ranges. Nothing should be sent on subscribe. Writes must stay locked and run one at a time, as they do today.

Right now `mutex` is a plain `Mutex()` created in the constructor, and the store's writes take it with `withLock`. The store interface now asks for `mutex` as an `Observable<UserInfo>`, the user after each change of the stored account. So the one member has to be both the write lock and the user stream. A separate property would not meet that interface. Swapping the lock for a bare Observable would break every `withLock` caller. My plan is a small type that subclasses Observable and delegates `Mutex` to an inner lock. The write path keeps working unchanged, and screens can subscribe to the same member. The store property becomes `override val mutex` of that type. I drop the `Mutex` import here but keep `withLock`.

The stream maps `changes` to a fresh user. I wrap it in `Observable.defer`, which delays subscribing to `changes` until someone subscribes. That matters because `mutex` is assigned in the constructor before `prefs` is loaded, and `prefs` has to be set before any getter runs. Building the user at each emission also means it always reads the prefs as they are at that moment. I also add a `currentUser()` that runs `PassStatusManager.accessStateOf` over `getPassRanges()`, `getUnusedPasses()`, `isInFamily()` and `runsFamily()`, using `Instant.now()` and the system zone, and passes the result to `toUiState`. The expiry text is set to empty, because the user only carries whether a pass is current. Two `UserInfo` types are in use, so I'm making the records one an alias of the model one and updating imports in other files. A test should check three things: nothing arrives on subscribe, each change delivers a user whose premium matches the stored ranges, and `withLock` still runs writes one at a time.